The radio activities are full of casts that do nothing. Values read from the station and option lists are cast to String even though those lists already hold strings. Results of getJSONObject are cast to JSONObject, getString results are cast to String, and findPreference results are cast to Preference. The IDE and lint flag every one as an unnecessary cast, which buries real warnings and makes the adapter code harder to read. I want these casts gone from the radio tab, play screen and preferences screens, with behaviour left exactly as it is.

In the list adapter of RadioTabActivity, the subtitle, image tag and title are filled with expressions like `(String) Stations.get(position).get(SUBTEXT)`. Stations is probably a list of HashMap<String, String>, since the parsing code builds each row as a `HashMap<String, String> map`, so `get` already returns a String. The JSON parsing loops also cast the results of `stations.getJSONObject(i)` and `children.getJSONObject(k)` to JSONObject, and that method already returns that type. None of these casts changes what the compiler or the runtime does. They only add noise and set off redundant-cast warnings.

I am dropping the casts and leaving the call expressions as they are. For the adapter lines that means passing `Stations.get(position).get(...)` straight to setText and setTag. I could pull each value into a local variable, but that restructures the adapter for no gain and makes the change bigger. setText and setTag receive the same String reference as before, so null values behave as they do now. The same cleanup belongs in RadioPlayScreenActivity, covering the getString calls for the social list, the stationInfoList reads and the Options reads in its adapter. It also belongs in RadioPrefsActivity, where findPreference already returns Preference.

The edge case I have to check is whether any of those collections is declared with a wider value type, such as HashMap<String, Object> or a raw type. If one is, removing the cast turns it into a compile error or quietly picks a different overload. The compiler will catch that, so a clean build is the main check. After that, a quick look at the station list, subtitles, images and the play screen's option rows should confirm they render exactly as before. No behavioural test is needed beyond that.